The sorting, paging and filter use-case implementations in the hotels feed take constructor parameters named after plumbing, such as a generic emitRequest or sortingFlow, rather than after what each dependency does for that use case. Reading the DI modules, it is hard to tell what a use case will do with its inputs. The constructor parameters should describe their role in each use case.

Right now the sorting DI module builds ApplyHotelOffersSortOrderUcImpl and ResetHotelsFeedSortingUcImpl with getCurrentSortOrderTypeUc and emitRequest. It builds RetryHotelsFeedSortingUcImpl with emitRequest alone and GetCurrentHotelOffersSortOrderTypeUcImpl with sortingFlow. Apply, reset and retry all receive interactor::emitRequest under the same name, so the wiring doesn't show whether the call applies a sort order or retries. I'm renaming the implementation parameters to say what they do: currentSortOrder and applySortOrder for apply and reset, retry for the retry use case, and sorting for the current-order getter. The module passes named arguments, so each call site has to follow its constructor.

This only renames things. The same dependencies go in: the interactor's emitRequest reference, its sortingFlow and the current-sort-order use case. Behaviour should not move. The same kind of rename belongs in the offers and filters modules for GetPagingHotelOffersUcImpl, ApplyHotelFiltersUcImpl and ApplyHotelFilterShortcutsUcImpl, and each implementation class needs its parameter renamed to match. Some filter use cases still keep emitRequest for now. The compiler will catch any named argument I miss. Existing use-case tests probably build these classes with named arguments too, so they need the new names. A test should still check that each use case sends the same request type through the injected function as before.